The area-time presenter no longer builds because the performance data holder and the table data repository now expose their ranking data and selected columns differently. It should compile again and keep loading the area-time table and its column headers exactly as it does today.

Right now `invalidateUI` reads `performanceDataHolder.areaTimeRanking` as a property. It subscribes on io, observes on the main thread, and then flatMaps into `areaTimeDataRepository.createForRanking`. `invalidateTableColumns` calls `getSelectedColumns()` and pairs each column's title with the column. The shared code underneath has changed. The holder's ranking and children-performance accessors are now called as getter functions. `BaseTableDataRepository` offers the selected columns as a property, and `defaultValues` becomes a function override. So both call sites in this presenter have to follow.

I am only changing how the presenter reaches those values. The scheduler chain stays as it is, so `createForRanking` still runs on the main thread. The header mapping and its order also stay the same. The same adjustment is needed in `RepetitionsPresenter`, `BaseTablePresenter` and `DailyEscalationTablePresenter`. I still need to search for any other callers of the old accessors. A test should pin down two things: headers come out in selected-column order with the right titles, and ranking data still reaches `createForRanking`.